The watchlist error handler takes the first server error through an opaque helper, `v_2.E0`, whose meaning is unclear to anyone reading it. Make it use the standard Kotlin "first element or null" call, as other error paths in the app are moving to, so the intent is obvious. Behaviour must not change.

In WatchlistErrorHandler, when a throwable arrives and the fragment still has an activity, the handler takes `v_2.E0(ErrorUtils.getErrors(th))`, casts it to PeldarexError, and uses its message for the snackbar. A null error or null message gives empty text, but the snackbar still shows. `v_2.E0` is used across the codebase exactly where the first element or null is wanted, so I'm treating it as `CollectionsKt.firstOrNull`. Swapping it in and changing the import to kotlin.collections.CollectionsKt makes the intent readable.

I'm keeping the Java call form rather than rewriting the class in Kotlin. That keeps the change to a rename. The same swap is being made in the profile dialog coroutine and the help topic listener, and the Kotlin callers get `firstOrNull()` / `toMutableList()` directly. A test should cover three cases: an empty error list still shows the snackbar with empty text, a list of several errors uses the first one's message, and a null message also gives empty text.